The cast player's remote-state mapping reports playback state to the audio service as bare integers: 1, 3, 4 and 5. The comments on getPlayerState and stopOrPause refer to them the same way. Nobody reading the code can tell what "state 4" or "maps it to 1" means without looking up the player library's values. If those values ever differ, nothing flags the mismatch. I want every state this class hands to the audio service expressed in the player library's own state names, with the comments updated to match. Behaviour must stay exactly the same.

Right now resolveRemoteMediaState starts from 4. It sets 3 for buffering. For idle it sets 5 when the idle reason is finished and 1 for other reasons, but leaves the state alone for canceled and interrupted. Any unrecognised player state also becomes 1. Playing and paused fall through with whatever the starting value was. stopOrPause calls onStateChanged(false, 4) before stopping or pausing the service. These numbers only make sense as the ExoPlayer playback states: idle, buffering, ready and ended. The audio service probably interprets them that way because it also drives a local ExoPlayer. Nothing in this class says so.

The fix is to import com.google.android.exoplayer.ExoPlayer and use its constants in place of the literals. The starting value and stopOrPause use STATE_READY, buffering uses STATE_BUFFERING, finished uses STATE_ENDED, and both fallbacks use STATE_IDLE. I could add private constants inside CastPlayer instead. That would only create a second copy that can drift from the library. Referencing ExoPlayer directly ties the meaning to the source the service already depends on. This assumes the ExoPlayer values are 1, 3, 4 and 5, which is what the existing literals were standing in for. I should check that against the ExoPlayer version on the classpath, since any difference would silently change behaviour.

The edge cases stay where they are. getPlayerState still returns 0 when there is no media status, and 0 still hits the default branch and becomes STATE_IDLE. Its comment needs to say STATE_IDLE instead of "1". Canceled and interrupted idle reasons still keep the initial STATE_READY. The stopOrPause comment gets the same rewording, and the order of calls stays as it is: state report, then stop or pause, then the pause UI update. No other file needs to change, although the audio service's handling of these values is worth a look for the same kind of bare numbers.

A test should pin down each mapping. Buffering gives STATE_BUFFERING. Playing and paused give STATE_READY. Idle with finished gives STATE_ENDED. Idle with canceled or interrupted gives STATE_READY. Idle with another reason, 0, or an unknown state gives STATE_IDLE. It should also check that stopOrPause reports false with STATE_READY before it stops or pauses the service.